The SDK's central coordinator class is being renamed, and the top-up-with-design callback still calls the old name for config lookup, "feature not supported" reporting and error handling. The callback needs to use the renamed class so the SDK still compiles. Top-up gating and error routing must behave exactly as they do today.

Right now `TopUpWithDesignCallback.run` calls `WalletSdkHandler.findWalletConfig(listener)` twice. If the config is null, it reports the feature as not supported. If `partnerTrxFeatureConfig?.isTopUpEnabled` is explicitly false, it also reports not supported. Otherwise it calls `TopUpHandler.getInstance().topUpWithDesign`. A null feature config or a null flag therefore counts as enabled, and `run` has no try, so anything `topUpWithDesign` throws escapes. `onError` passes the error to `handleError` and swallows only `StorageFault`. The coordinator is now called `WalletSdkController`, with the same static `findWalletConfig` and the same instance methods, so every reference here has to follow the rename.

I am keeping this a straight rename. The repeated lookup could be collapsed into a local the way two of the spending callbacks do it, but that would risk a behaviour change in a mechanical edit, so I leave it. The sibling callbacks (top-up, DuitNow, spending, withdrawal) get the same rename. Any remaining uses of the old name elsewhere in the project still need a look. A test should confirm three things: a null config and an explicit false flag both reach `reportFeatureNotSupported`, a null flag still proceeds to `topUpWithDesign`, and `onError` still routes through `handleError`.